The RequestHelper methods that ForgetPsdPresenter calls have generic, misleading names such as fetchUserCenterInfo, fetchUserCenterDetail, fetchUserCenter and fetchUserCenterSummary. They suggest reading user-center data, but they actually send reset-password verify codes, modify the phone number and verify a code. Callers should use names that say which endpoint each call hits, so readers don't have to open RequestHelper to find out what the presenter does.

Today ForgetPsdPresenter builds a Requset_usercenter and routes it through four helpers whose names all read as user-center fetches. The RequestHelper comment already admits the mismatch: "The method name says user center, but the call is modifyPhoneNumber." For type "1" and type "2" the presenter sends a verify code through two different endpoints, and the comment there says the results are handled the same way. Another call runs after "正在修改", and another after "正在验证". Reading this, nothing tells you which call sends a code and which one confirms it. Behaviour is fine. The problem is naming.

The helpers in RequestHelper are being renamed after the ApiService calls they wrap, for example modifyPhoneNumber. The type "1" and type "2" senders get sendResetPwdVerifyCode and sendPwdResetVerifyCode, and the check becomes verifyCode. I'm updating only the call sites here and leaving the subscribers, loading text and onFail handling as they are. The two sender names are close to each other, so I'll confirm each one maps to the endpoint its old name used. Swapping them would compile but silently send type 1 to the wrong API.

Other callers of the fetchUserCenter* family, such as ModifyPsdPresenter, need the same update. The project has to be searched so no old name is left behind. A test should check that each branch still hits the same ApiService method as before.